Layouts are still inflated through the `resources.LayoutIds` indirection and not through the generated `R.layout` ids. That adds a layer that can drift out of step with the real layout files. Views, activities, fragments and bindings should refer to layouts by their standard Android resource ids, so that a missing or renamed layout shows up at compile time.

`PackageOfferItemView` inflates `LayoutIds.packageOfferItemView` in both its constructors and imports `resources.LayoutIds` only for that purpose. The same pattern appears across many classes: activities calling `setContentView`, fragments in `onCreateView`, and hand-written `ViewBinding` classes in their `inflate` methods. I'm switching each one to the matching `R.layout` entry. Here that is `R.layout.view_package_offer_item`, which matches the name of the `ViewPackageOfferItemBinding` already imported. I'm not keeping `LayoutIds` and changing what it points to, because the aim is to stop depending on it entirely.

For this view I add the `com.zallatia.dentapp.R` import and drop `resources.LayoutIds`. Whether that `R` really contains `view_package_offer_item` still needs checking, since the binding comes from the `dentuicore` package. Both constructors must change so they stay identical; `initialize` is untouched. After all callers move over, `LayoutIds` probably becomes unused and needs a look. A test should inflate the view through each constructor and confirm the layout loads.